The individual-drop test advances a hard-coded 1200 ticks to push past the participation window. If the window length changes, the test silently stops testing expiry at the right point. The test should follow the real window length so it stays correct when that value is tuned.

In IndividualDropTest the scenario hits the mob with several players, advances time, and then asserts who still counts as a participant and that ParticipationWindow.isRecent(1, 0) is false. The wait is a literal tick(1200), which only matches the window by coincidence. I want the test to reference ParticipationWindow.WINDOW_TICKS directly, so the wait always lines up with the window, including right at its edge. That constant is probably a Long, so the cleanest route is to have Game.tick accept a Long and convert it with toInt() inside repeat. The other option, calling .toInt() at each call site, spreads conversions around for no benefit.

Existing calls like tick(1) still compile, because Kotlin turns an integer literal into a Long when the parameter expects one. The toInt() would truncate a huge value, but tick counts in tests are small. The assertions stay the same. They still pin down that players[2]'s removal and the expired window leave only the first two players as participants.